Resolving a theme-attribute drawable currently means passing a Context explicitly to the `getThemeDrawable` helper, even where a Context is already the receiver. Callers should be able to call it directly on a Context, so KYC screens read consistently with other Context-based lookups.

Right now `getThemeDrawable` takes the Context as its first argument and the attribute id second. In the KYC certification fragment the icon is picked by `current.authType`: 1 maps to `R.attr.ic_kyc_id`, 2 to `ic_kyc_passport`, 3 to `ic_kyc_license`, anything else to null. Each call passes `this`, which is probably a Context receiver from an enclosing scope. The result result fragment passes `requireContext()` for each audit state. Repeating the Context argument is noise, so I'm turning the helper into an extension on Context that takes only the attribute.

Inside the certification block, where `this` is already a Context, I can drop the argument and let the implicit receiver resolve it. In the result fragment I'll write `requireContext().getThemeDrawable(...)`, since a Fragment isn't itself a Context. The nullable return and the `?.let` handling stay unchanged, as does the null branch for unknown auth types. I still need to find every other call site of the old two-argument form and update it. A test should check that each auth type and audit state still resolves the same drawable.